The dialog for adding a payment card still configures its custom views with explicit Java-style setter calls: the card-number and CVV fields' end icons, the holder-name field's text-only mode, and the accepted-brands adapter's selectability and brand list. The same kind of cleanup is happening in other screens, such as the wallet dialog, chat, and payments screens. This file should move to idiomatic Kotlin property assignment for these values so it reads consistently with the rest of the UI code. Behaviour must stay exactly the same.

Today `AddCardDialog` calls `setEndIcon` on its `EditText` in three places. The card-number watcher clears the icon with null when the input is shorter than 7 characters. `cardInfoObserver` sets the brand asset with an empty click lambda. The CVV field gets an info icon whose click opens `CVVInfoDialog` on `parentFragmentManager`. `setupAcceptedBrands` calls `setCardBrandSelectable(false)` and, only when a `CREDITPAYMENT` argument exists, `setCardBrands`. `setupEditTexts` calls `setTextOnly(true)` on the holder-name field. These are all plain setters on Kotlin-visible members, so the property forms (`endIcon`, `isCardBrandSelectable`, `cardBrands`, `textOnly`) express the same thing with less noise.

I am assigning properties rather than adding new helper methods. The other screens in this cleanup already use the assignment style, for example `cardsAdapter.creditCards = …` and `cardBrandsAdapter.isCardBrandSelectable = false`. That keeps the codebase uniform. It requires `EditText` and `CardBrandsAdapter` to expose these values as mutable properties with custom setters. I still need to check that those views and adapters change in step, and that their setters keep the old side effects, such as redrawing the icon or calling notifyDataSetChanged. The trailing-lambda form `Pair(asset) { … }` works unchanged on the right-hand side of an assignment, so the click handlers stay identical. The null assignment must remain legal, so `endIcon` has to be nullable.

The edge cases are ordering and conditionals. The under-7-characters clear still runs only below 7, and brands are still assigned only inside the `CREDITPAYMENT` let. If the setters do nothing beyond storing a value, icons or lists may stop refreshing. A test should cover several things: the end icon is cleared for short input, the brand icon appears after card info arrives, and tapping the CVV icon shows the info dialog. It should also check that the brand list appears only when `CREDITPAYMENT` is passed, and that the holder name still rejects non-letters.